The compare list adapter identifies section-header rows by a hard-coded 1, both when rendering a row and when telling the pinned-section list view which rows pin. That check is also named as if it takes a position. Headers should be recognised from the item type definition so pinning stays correct if types change.

Right now getView treats a row as a section header when item.type == 1, with a comment explaining the magic number. isSection(int position) returns position == 1. The pinned-section list view probably passes a view type to isSection, not a list position. So the check only works if the number it gets is the same as the item type and that type happens to be 1. The parameter name hides this and invites someone to "fix" it with a real position.

I'll compare against the existing CompareItem.SECTION in both places and rename the parameter to viewType. That ties the rendering branch and the pinning decision to one definition, so they can't drift apart. I'm assuming CompareItem.SECTION is 1 today. If it is, nothing changes at runtime, but that value still needs a check. I also need to confirm that getItemViewType returns item.type, since isSection now relies on view types matching item types. A test should check that section rows report as pinned and normal rows don't, and that header rows get SECTION_COLOR.